The custom typeface widgets (radio button, text view, edit text and the rest) are built on classes with unclear names. Examples are r_2 and j0_2 for bases, e_2 and BoundedCache for font caches, and a shared StyleableAttrs holder for attributes. This makes them hard to read and maintain, and it ties them to non-standard dependencies. They should rest on the standard AppCompat widgets, the standard androidx LRU cache and each widget's own generated styleable, with the same font-selection behaviour as today.

Right now TypeFaceRadioButton extends r_2. It keeps a static e_2<String, Typeface> fontCache with 12 entries and calls c(font) to look up and d(font, typeface) to store. It reads its attribute through StyleableAttrs.typeFaceAttrs. The names are unclear. From how they are used, r_2 behaves as the AppCompat radio button, and e_2 behaves as a bounded cache with get and put. So I plan to move to AppCompatRadioButton and androidx.collection.LruCache, and to read attributes through R.styleable.TypeFaceRadioButton. The sibling widgets get the same treatment. TextView and EditText move off j0_2 and k_2. Button, CheckBox and CheckedTextView move off BoundedCache. Each one reads its own R.styleable entry in place of the shared StyleableAttrs arrays.

I am not writing a new cache. LruCache already has the same get and put contract, and it returns null on a miss, so the createFromAsset-then-put branch still works as it did. Capacity stays at 12, and each widget still has its own cache. The font rule stays as it is: a missing or empty attribute gives "OpenSans-Regular.ttf", a value containing "OpenSans-Bold.ttf" keeps bold, and anything else is used as given. I still need to check that a declare-styleable named TypeFaceRadioButton exists in attrs.xml, that it uses the same attribute index the code reads, and that the androidx collection dependency is declared. A test should inflate each widget with a missing, bold and custom font value, confirm the resolved asset path, and confirm that a second instance hits the cache.